On the start-inventory screen, the inventory info block shows the check time in the wrong place. The value overwrites the "inventory time" label itself, and the detail field next to it stays blank. Separately, tapping the "not checked" or "checked" tab before the inventory detail has loaded crashes the app. The time should appear in its detail field with the label left intact. Switching tabs with no detail loaded should not crash.

When the check time is present, the code calls setText with data.getCheckTime() on tvInventoryTime, which is the label view. It then makes both tvInventoryTime and tvInventoryTimeDetail visible, so the label text is replaced and the detail view shows whatever it held before. The fix is to set the text on tvInventoryTimeDetail instead. The visibility handling stays as it is, both in this branch and in the branch that hides both views.

In the tab click handling for status 1 and status 2, the code reads detail.getNoCheckAsset() or detail.getDoneCheckAsset() directly. If detail is still null, because the request hasn't returned or has failed, that is a NullPointerException. I'll add an early return when detail is null. I place it after the tab highlight, the status assignment and the indicator image visibility, so the tab still switches visually even though there is no list to show. I'm not folding the null check into the existing empty-list branch. That branch shows the bottom empty message ("have no inventory asset"), and claiming there is nothing to check before the data has arrived would be misleading. Unlike the existing early return, this leaves the list and bottom layout in their previous state. A test should switch to each tab while detail is null and confirm there is no crash and the status changes. It should also check that the time text lands in the detail view and not the label.